On the Hecate Pro's settings page, the timed power-off sheet has a wheel of times to pick from. Its words do not read well against the sheet. The chosen item ("Off" when no timer is set) and the other times should all be clearly legible on the sheet as it is drawn. Otherwise a user cannot see which time is picked or what the other choices are. We also want a test that catches it if these words ever stop reading against the sheet again.

Tapping the timing_turn_off_llyt row opens a sheet that holds a timerPicker container, and its first child is a WheelView. The wheel paints the chosen item in its selectedItemTextColor and the rest in its normalItemTextColor. Probably one or both of these colours, whether set by the sheet's layout or left at the wheel's defaults, sit too close to the sheet's background. I still need to look at where the sheet and its colours are defined. I will fix them there, in the layout or colour resources, rather than in the activity's code.

I want a test that judges what is drawn, not the resource values. A check that a colour equals some constant would pass even when that constant blends into the background. So I want a shared helper in the common test package. It should measure a word's colour against the pixels of the drawn sheet behind the wheel. That only works with real rendering, which is why the test class needs Robolectric's native graphics mode. WheelView probably has no public getters for its two text colours, so the test reads the private fields through ReflectionHelpers.

The test connects a "Dormerio Hecate Pro" with state 3, which means no timer, so the wheel should open on "Off". It waits until the activity has sent its 0xD3 request, lets the looper settle, and taps the row. It then finds the picker by searching from the window's decor view, because the sheet may not sit under the activity's content view. It first checks that the selected item is "Off", using String.valueOf because the wheel's item type is generic. That way the contrast check for the selected colour is really about the word on show. It then checks that the normal colour reads for the other times. Both colours need checking, because a fix for the selected item alone would still leave the remaining choices unreadable.